The video player screen has two problems. Leaving it while no video is loaded can crash in onPause. Fetching the last play position also fails when a username or password contains characters such as &, spaces or non-ASCII text, because those values break the request URL. Pausing should be crash-free and resume-position lookup should work for any credentials.

In onPause the guard is `mVideoView != null || mVideoView.isPlaying()`. When mVideoView is null, the first operand is false, so isPlaying() is called on null and throws. When it is non-null, the check passes even if nothing is playing, so the progress message with getCurrentPosition() gets built when it shouldn't be. The intent is clearly "exists and is playing", so the operator should be `&&`. With short-circuiting the null case is skipped and the message is sent only during playback.

In getlastPlayProgress the StartVideo URL concatenates username and password raw. Characters like &, =, #, + or spaces either split the query or change its meaning, so the server sees the wrong credentials. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. Building the whole URL with Uri.Builder would also work, but encoding just the two user-supplied values keeps the change small. vedio_id is probably numeric, but that still needs a check.

Tests should cover two things. First, onPause with a null view, and with a view that is not playing, sends no progress message. Second, a password containing & reaches the server intact.